Preparing the same SQL over and over costs a fresh engine-side prepare every time, because connections offer no statement pooling even when maxpooledstatements is set. Connections should keep closed prepared statements for reuse up to that limit, honour importstatementpool and registerstatementpoolmonitormbean, and release the pool on close. Separately, createBulkLoadObject still throws "not supported"; it should return a working bulk load.

Right now BaseConnection.prepareStatement always calls createImplStatement(type, concurrency), so every prepared statement gets a new driver-side statement that has to be prepared again on the engine. There is nowhere to keep one after the prepared statement closes. I'm adding a statementPool field, set in the constructor through BaseStatementPool.open(this, props) once the other properties are read. It stays null unless maxpooledstatements is above zero, which means connections that don't opt in behave as before. When the pool exists, prepareStatement asks it with take(sql, type, concurrency) instead of creating a statement. The key has to cover type and concurrency, not just the text, because otherwise a statement prepared with one cursor type could be handed back for a different one. I key on the raw sql while BasePreparedStatement still gets translate(sql). That should be consistent as long as the pool also stores under the raw text, which still needs a check. open can fail while importing the file or registering the MBean, and it then closes the pool and the connection itself, so the constructor must not leak a half-open session.

On close, the open statements are closed first. Closing them probably hands their driver-side statements back to the pool, so the pool must be closed after that loop and before impl.close(), while the session still exists. createBulkLoadObject now returns a BaseBulkLoad. Tests should check four things. First, prepare, close and re-prepare of the same text, type and concurrency reuses the statement, and a different concurrency does not. Second, the pool's size limit is respected. Third, closing the connection releases the pooled statements. Fourth, with maxpooledstatements unset nothing changes.